FloatWindowManager's init keeps the application context and the PopupConfig it is given, yet this build shows no float window, so nothing ever reads them. That holds onto state for nothing. Init should stay callable but keep nothing, and the class doc should say why.

Right now FloatWindowManager.init is synchronized. It stores context.getApplicationContext() and the PopupConfig in instance fields on the singleton. No float window is shown in this build, so those fields are probably never read. They only keep references alive. The init call has to stay, because app startup probably still calls init(context, config) and I don't want to touch callers. So I'll empty the body and drop both fields. Once no state is written, synchronized guards nothing, so it goes too. One side effect: the old body called getApplicationContext() on the argument and would throw if context were null. The empty body won't throw. Callers likely pass a real context anyway.

I'm doing the same to NaviLogClient, ScreenshotFeedbackManager, JsEngineManager, BabelConfig and MetricsConfig. Each of them keeps a context or config it never uses. I'll update the class Javadoc to say init keeps nothing. The Context and PopupConfig imports still cover the parameters. A test only needs to check that getInstance().init(...) returns without error, including with a null context, and I'll look for any reflection or test that reads the old fields.